In the account edit screen, the code that loads a stored custom picture repeats the same load call in both the permission-granted and permission-denied branches. I want that duplication gone so the two paths cannot drift apart. The behaviour of each branch must stay exactly as it is.

Right now, when editing an account with a custom picture, both branches of the READ_EXTERNAL_STORAGE check assign tempBitmap from BitmapStorage.loadImageFromStorage with the same arguments: editAccount.getImagePath() and editAccount.getAccountId(). The granted branch then puts the bitmap into imageViewServicePicture. The denied branch makes textViewImageService visible. The comment above explains why: the picture is always loaded so that saving keeps it, and only its display depends on the permission. Having the load in two places makes it easy to edit one copy and forget the other.

I'll lift the load above the if, so it runs once whatever the permission result is. Each branch keeps only its display work. Order and arguments don't change, so a failed or null load behaves as it did before. A test should check that tempBitmap is set with and without the permission, that only the granted case sets the image view, and that only the denied case shows the placeholder text.